The mapper factory classes implement a ProviderFactory interface imported from a package named "unnamed". Their import looks wrong, and the interface may not match Dagger's own factory contract. They should implement Dagger's standard factory type, so the generated graph and the rest of the app build against one consistent injection API.

Today DialogueListenExerciseApiDomainMapper_Factory implements unnamed.ProviderFactory. It holds javax.inject.Provider fields for GsonParser and TranslationMapApiDomainMapper, and per its comment it builds a new mapper on every get(). The same pattern shows up across the codebase: FriendApiDomainMapper_Factory, GsonParser_Factory, ApiModule_ProvideEndpointFactory and many others all depend on that oddly named package. Where it is used, Preconditions comes from it too. The fix is to switch them all to dagger.internal.Factory, and dagger.internal.Preconditions where needed. Doing it everywhere at once keeps the types uniform, so one factory can still be passed where another expects a Provider.

In this file only the import and the implements clause change. The Provider fields and the per-call construction stay as they are. I still need to check whether the unnamed package has any callers left after the switch, and whether it can be deleted. The check is mainly a clean compile. A small test could also confirm that get() returns a distinct mapper on each call.